The protocol layer code is full of bare magic numbers and redundant casts. Examples are the 2048 used to size reassembly buffers, -128 and 64 as PADP fragment flags, `type == 1` for a CMP wakeup, and `(int) baud` where `baud` is already an int. Readers have to guess what each value means, and comments like "type 1: wakeup" stand in for names. Across the stack, protocol values should be referred to by their meaning, and needless casts should go. This is a readability cleanup, and the bytes on the wire must stay exactly the same.

In this class, the fragment reassembly path sizes its ByteBuffer with `p.sizeOrOffset/2048 + 1`. The send path sets `p.flags=-128` on the first fragment and `p.flags = 64` on the last one. The wakeup loop tests `cmpPackWB.type == 1`. Each of these literals is a fixed protocol or buffer value. -128 is 0x80 as a signed byte, the FIRST flag. 64 is 0x40, the LAST flag. Together they make the 0xC0 that PADPPacket uses for an unfragmented packet. 2048 is the page granularity of ByteBuffer. I'll refer to them through named constants on the classes that own them: `ByteBuffer.PAGE_SIZE`, `PADPPacket.PAD_HDR_FLAG_FIRST` and `PAD_HDR_FLAG_LAST`, and `CMPPacket.CMP_WAKEUP`. The same sweep runs through the other layers, with `PAD_TICKLE`, `PAD_ACK`, `SLP_PKT_TYPE_PAD`, `SLPPacket.HEADER_SIZEINBYTES` and others, so the names should match there.

Putting the constants on the owning classes is better than local finals in Layer3, because DLPPacket also sizes buffers by 2048 and Layer2 builds PADP types. A name declared once and shared keeps every layer consistent. The constants need types that assign to `p.flags` without a cast. The flag constants should probably be bytes holding 0x80 and 0x40, so the value written stays -128 and 64.

In `sendCmpInit`, the `(int) baud` cast does nothing, since `baud` is an int, so I'll drop it. `cmpPacketInit` is never used, so it goes too. The behaviour must not change. A test should check that the first fragment still carries flag byte 0x80 and the last carries 0x40. It should check that the buffer page count for a given `sizeOrOffset` is unchanged, and that a CMP packet with type 1 still ends the wakeup wait.